In ReleaseTask and the nearby RPC classes, every identifier field and parameter is just called "uuid". That hides whether a value is an interface pointer ID or an interface ID. Readers need the names to say which kind of identifier each one carries, so they can follow reference release and add-ref logic without guessing.

ReleaseTask keeps a Uuid named uuid. It passes that value to exporter.releaseRef and exporter.addBatchedRef along with refId and refCount, and it includes the value in the RELEASER_GOT_EXCEPTION message. Reference counting is tracked per interface pointer, so this value is an IPID. The generic name says nothing about that, and IidCheck uses the same name for what is really an interface ID. I'll rename the field and the constructor parameter to ipid and update the two exporter calls and the log message. Behaviour does not change. Only names change, and the argument order stays the same.

The same rename needs to go into RemAddRef, whose value is also an IPID, and IidCheck should use iid. Otherwise the set stays inconsistent. I'm renaming rather than adding comments or a separate type, because a name is what a reader sees at every use. Renaming a package-private field could break other classes that touch it directly, so that still needs a look. The parameter names of RemoteObjectExporter's methods probably deserve the same rename. There is nothing new to test. Existing release and batching tests should pass unchanged, since the values that flow through are the same.